In BuildingDetailActivity, several local variables have names that do not say what they hold. The banner-image map is called `linkhashmap`. Both the status bar height and the gradient mask drawable are called `d1`, one inside the toolbar setup block and one right after it. This makes the banner and toolbar setup hard to read and easy to misread. The wanted outcome is descriptive local names that match what each value is, with no change in behaviour.

Right now `setBannerImages` builds a `LinkedHashMap<Int, String>` named `linkhashmap`. It maps each index of `bannerImages` to its URL. If the map is empty it puts in a single empty-string entry so the placeholder shows. It then loops over the keys to build `GlideSliderView`s. In the toolbar setup, `d1` holds `DeviceUtil.getStatusBarHeight(activity)` and is used as top padding. Just below that block, another `d1` holds the bottom-to-top `GradientDrawable` used as the background of `binding.tvMask`. The two `d1`s live in different scopes, so this compiles, but a reader scanning the method sees one name doing two unrelated jobs. `linkhashmap` names the container type rather than what the map holds.

I'm going to rename them by meaning: `imageUrls` for the map, `statusBarHeight` for the padding value, and `maskDrawable` for the gradient. I thought about going further in `setBannerImages`, since the index-keyed map could be a plain list. That would change the structure, and the loop reads `position` as the key that later goes into the slide's "extra" bundle. I'm keeping this to a pure rename so the behaviour is obviously unchanged and the change stays easy to review.

All three are locals, so nothing outside these functions needs editing. I only have to make sure every use inside each scope is renamed: the fill loop, the empty check and the put of `""`, the key loop, and `setImageUrl`. No test should need to change. A quick check that the detail screen still shows either the banner images or the single placeholder, with the toolbar padded below the status bar, is enough.